The Robolectric tests each carry their own copies of the same plumbing. They have private idle-the-main-looper helpers, "latest alert dialog" lookups, button-clicking code, count queries written with cursors by hand, and polling loops that sleep and re-read a dialog until its message shows up. They also start and stop the stub servers with @Before/@After blocks copied between classes. The copies drift apart, and new tests are slow to write. The wanted outcome is tests that read as plain user steps on top of one shared set of helpers. Each test should keep exactly the same behaviour and assertions.

In the all-database backup test, the about-box step clicks the "keyAbout" preference three times. It then presses the positive button on ShadowAlertDialog's latest dialog. After that it runs a loop of up to 500 rounds. Each round sleeps 20 ms, idles the main looper, reads the latest dialog's message through shadowOf, treats a null message as an empty string, and stops once the text starts with the formatted sys_bk_msg1 string for 2. The test method throws Exception only because of Thread.sleep. The recordCount helper opens the file read-only, runs select count(*) through a cursor, and closes both by hand. The other test classes repeat the same shapes: private idle(), latest(), count() and text() helpers, plus server start and stop code in @Before/@After.

The other test files in this change already use a shared static-import support class in com.lib.valneria. It provides ok(), dialog(), waitFor(label, condition), click(view, id), app() and startMain(), plus a JUnit rule for the servers. This file is one of many being moved onto those helpers. I'd rather use the shared vocabulary than keep one local variant, so that polling and dialog lookup act the same everywhere.

Concretely, ok() replaces the positive-button press. The polling loop becomes a waitFor labelled "summary", whose condition checks that String.valueOf of the dialog's message starts with the expected text. String.valueOf is the right choice because it turns a null message into the text "null", which won't match, so the null check stays covered without extra branching. Once the wait passes, I read the message again to get the summary string for the two contains checks on sys_bk_backup_total plus 2 and plus 1. That second read can't return null, since the wait just proved the text starts with the expected prefix. The test no longer needs throws Exception, as long as waitFor doesn't declare a checked exception. I'll confirm that in the shared class. The timeout and interval are now whatever waitFor uses, not 500×20 ms. I should check that its limit is at least as generous, because the backup runs off the main thread.

For recordCount, DatabaseUtils.queryNumEntries with try-with-resources does the same count in fewer lines and always closes the database. The helper now returns long. The assertEquals(1, recordCount(files[1])) call sites then resolve to the long overload, which still compares correctly. Imports for AlertDialog, Cursor, Looper and ShadowAlertDialog go away, and DatabaseUtils plus the static TestSupport import come in.

The test should still pin down the same things as before. The dialog summary has to report 2 databases and show both backup totals. Each backup file has to hold the expected number of rec_table rows. Nothing about the app code changes, so the only risks are in the test itself: how waitFor behaves on timeout, and that its failure message clearly names "summary".